Toggling an ExpandableRadioButton quickly, so that it collapses before the expand animation finishes or the other way round, leaves it in a bad state. Both animations run at once and fight over the height and alpha. The listener gets onExpanded or onCollapsed from an animation that no longer matches the button's state. Separately, when the expandable content holds link text views, the container's layout parameters are thrown away and replaced with fresh LinearLayout ones. That can drop margins or break in a non-LinearLayout parent. Rapid toggles should settle cleanly, callbacks should reflect the real state, and the existing layout parameters should be kept.

Right now startExpandAnimation and startCollapseAnimation each build a fresh AnimatorSet, start it, and forget about it. Nothing stops an earlier animation that is still running. If the user checks and unchecks fast, the expand animator keeps driving the height and alpha toward full while the collapse animator drives them toward zero. Whichever ends last wins. Each one's onAnimationEnd also fires its listener callback no matter what mExpanded says by then. So a stale expand can report onExpanded after the button is already collapsed, and a stale collapse can call updateExpandVisibility and then report onCollapsed.

I'll keep a reference to the set that was started most recently and cancel it at the top of both start methods, before the new one begins. Cancelling is the right call here rather than end(). end() would snap the old animation to its final values and cause a visible jump. The new animation already begins from getCurrentExpandHeight() in the collapse path, so it carries on smoothly from wherever the old one stopped. I need to remember that cancel() on an Android Animator still calls onAnimationEnd. So the cancelled animation's end listener still runs. That is why I'll also guard each callback on state: onExpanded only if mExpanded, onCollapsed only if !mExpanded. Because mExpanded is already updated by the time a new animation starts, the cancelled one's callback gets skipped. The collapse end handler still calls updateExpandVisibility unconditionally. Since that reads the current mExpanded, it should do no harm when a collapse is cut short by a re-expand, but I want to confirm it doesn't flash the view invisible.

The immediateFinish path calls end() right after start(). That is unaffected: the end listener runs with a consistent mExpanded. Storing the set before start() means a later toggle can cancel even an already-finished set, and that is harmless.

For the layout issue, the pre-draw code replaces the parent's LayoutParams with a new LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. That throws away margins and weights, and it breaks if the container isn't inside a LinearLayout. What was really wanted was full width. So I'll fetch the existing params, set width to MATCH_PARENT when they aren't null, and request a layout on mExpandableView. The height stays whatever it was. That probably matters, since the expand animation drives height itself. The loop still walks every child, but each child's parent is the same view, so the repeated assignment is redundant yet harmless.

Tests should toggle expand and then collapse within the animation duration. They should check that the final height is zero, the view ends up invisible, and onCollapsed fires exactly once while onExpanded does not fire. The reverse order should be checked the same way. Another test should check that an expandable container with margins and link text views keeps its margins and ends up with MATCH_PARENT width.